The Runnable in the contact list fragment package is named `MoreOptionsClickListener`, but it is not a click listener. It either schedules list work or shows the current sections and index bar. It needs a name that says what it does, with every reference updated so the project still builds.

`MoreOptionsClickListener` implements Runnable and switches on an int `kind`. According to its comment, kind 1 builds or refreshes the section adapter and the index bar. `ContactListFragment` keeps one instance as `contactsHandler` and posts another through `runOnUiThread`. The name points readers toward a menu click handler that does not exist. I'll rename the class and its constructor to `ContactListUiTask` and update the fragment's two uses. Splitting the class by kind would be a larger change than this naming problem needs.

The `Email` model also imports the class, because one of its constructors takes it as a parameter. That constructor ignores the argument and only delegates to `this(value, type, label)`. I'll change that parameter type and the import. I'll keep the parameter name `moreOptionsClickListener` so the signature stays otherwise stable. Any other callers of that constructor still need a look. Behaviour does not change, so compiling is the main check. A test could confirm that `Email` built through that constructor keeps its value, type and label.